The tab and refresh listener adapter has fallen out of step with the classes it drives. The remixed-artwork screen, the search tabs pager, the base list fragment and the delayed-refresh runnable now expose their members under different names, and the runnable lives in a different package. The adapter still refers to the old names, so it no longer builds, and it carries imports it never uses. It should build again against the current API while keeping exactly the same behaviour for setting tab titles and handling pull-to-refresh, including the offline case.

Today this listener switches on `kind` and casts `target` to the right owner. For the remixed-artwork tabs it reads `remixArtworkPagerAdapter.tabTitles` twice and sets the tab text when `position` is at least 0 and below the title count. For the search tabs it reads `titleList` off a pager adapter that may be null. In `onRefresh` it checks the network: when offline it shows the error toast, sets `swipeRefreshLayout!!.isRefreshing` to false and returns. Otherwise it calls `controller.request()` if there is a controller, or posts a `BaseListRunnable(target, 1)` through a `Handler` after 1000 ms, and then always calls `onRefreshRequested()`.

The trouble is that the owning classes have moved on. `RemixedArtworkListActivity` now calls its adapter `pagerAdapter`, the search pager exposes `titles`, `BaseListFragment` has `swipeRefresh` and `onReset()`, and the runnable is now `RefreshRunnable` in `app.comment.list`. Since the adapter only reaches these members, the smallest correct fix is to follow the new names and fix the import, not to add shims or aliases back in the other classes, which would keep two names for one thing. The `DataConsumer` and `SaveCompleteListener` imports appear unused here, so I drop them, though I still need to check that nothing in the rest of the file needs them.

The logic must stay the same. The bounds checks on `position`, the null check on the search pager adapter, the early return when offline that skips both the request and the reset, the 1000 ms delay with argument 1, and calling `onReset()` after either path all carry over unchanged. The comments that name the old callback need the new name too, so they still describe what runs. Other `kind` branches in the file may touch renamed members as well, and I need to scan for them.

A test should check that offline refresh stops the spinner without calling `onReset`, and that online refresh with no controller posts the runnable and calls `onReset` at once. It should also check that tab titles are set only for positions inside the list.